This file no longer compiles, which blocks the build. Opening a Custom Chrome Tab with isClearHistory set should keep the tab out of the back stack once the user leaves it. Opening an article index from a ModelChannelBox should keep using only the first tag as the keyword.

openCustomChromeTab adds Intent.FLAG_ACTIVITY_CLEAR_HISTORY to the custom tab intent when isClearHistory is true. Intent has no constant by that name, so the file fails to compile. The intent of the parameter is clearly "don't leave this tab in history", and FLAG_ACTIVITY_NO_HISTORY does exactly that. It removes the activity from the stack once the user navigates away from it, so I use it instead. I don't reach for task-clearing flags, because they would wipe more than the tab itself.

In ModelChannelBox.toArticleIndex, the null check on tags is followed by calls like tags.contains("|"). Kotlin probably refuses to smart-cast tags there, likely because it is a mutable or open property of the class. Copying it into a local val before the check lets the smart cast work, without adding !! or changing the model. Afterwards the build should succeed. A test should confirm that "a|b|c" still yields keyword "a" and that null tags still skip the keyword branch.